When the callee answers a one-to-one call but then fails to join the room, for example because the room server will not accept its token, the caller is still told the call was accepted. The caller should instead get a rejection, so it stops waiting on a call that will never connect.

Today, onJoinComplete in CallActivity sends a call response only when the activity is a single, incoming call. It always sends RespConstant.STATUS_OK and ignores bSuccess. So a callee whose join fails still tells the caller it accepted. The caller then probably sits waiting for media that never comes. The fix stays inside the existing branch: pick STATUS_OK when bSuccess is true and STATUS_REJECT when it is false. That way one response still goes to the caller either way. I also update the comment above it to say so. I am not adding a separate error path or a new status. STATUS_REJECT already means "the callee will not be on this call" to the caller, and adding something new would mean changing how the peer handles it.

The test needs to force a real join failure. Peer B calls ME with audio, and I click answer on SingleCallActivity. Then I take the Intent it would start and point EXTRA_SERVER_URL at a token server that returns "expired", which the room server should not accept. After starting CallActivity with that intent, I assert that B's "callResp" status is STATUS_REJECT. The existing tests probably already cover the success path that sends STATUS_OK.